When the selected place in the transport widget is the current place and has not been located yet, the widget always shows no weather data, even when weather for it is probably already available from the IP lookup. The widget should show that weather instead of an empty state.

Today `WidgetProviderTrans` reads `lat` and `lng` from the address geometry. When the geometry is null, both are null, and it skips `addressNavigator.fetchWeather` entirely, so `weather` is null. A current place without geometry therefore renders as having no data. That holds even after the service has found it by IP and stored weather that probably sits somewhere the navigator can reach. The cause is the early guard here, not the lookup itself. I could add a special branch in the provider that looks up IP-located weather on its own. I would rather always call `fetchWeather` and let the navigator decide what null coordinates mean. That keeps lookup rules in one place.

This means `fetchWeather` and whatever it calls must accept null `lat`/`lng` without throwing. They should probably resolve to the current-location entry. That part still needs a look, along with any other callers. `addressId` stays "" for a place with no geometry, so the check against `pendingAddressIds` and the refresh scheduling are unchanged. I am only splitting the comment above it. Tests should pin down three cases. A null-geometry place with stored IP weather shows that weather. Without stored weather it still shows no data and a refresh is requested once. Located places behave as before.